Picking a date from the calendar's date dialog often doesn't take you there. The new day gets highlighted, but the month view frequently stays on the old page or scrolls the wrong way, because the move is decided against the wrong date. Both the scroll and the "already in this week" check should be judged against the date actually picked. Separately, the calendar should use the same wheel date dialog as the today-in-history screen and follow the renamed month-view and scroll-layout APIs, so the pickers behave the same and the fragment builds again.

Today `goToDate` takes `curDate` from the pager's selected day, replaced by a copy of today when the target is today. It then asks `DateUtils.isSameWeek(curDate, selectedDate)`. `selectedDate` is the fragment's current selection, which is only overwritten later in the method. So, unless the target is today, the check never looks at the target date. When the pager and the fragment agree on the selected day, which is probably the usual case, the check says "same week" for any target other than today. The code then sets `selectedDate` and calls `updateMonthSelection()` without moving the pager. The scroll direction has the same flaw: `selectedDate.after(curDate)` compares two values that have nothing to do with where we're going. The javadoc even states the pre-replacement comparison as intended. It is the cause of the bug, not a feature.

The fix is to compare `curDate` with `date` in both places. The week check becomes `isSameWeek(curDate, date)` and the direction becomes `date.after(curDate)`. Keeping the comparison against `selectedDate` and adding a separate "did the target change" test would just add a second source of truth. The target is what decides where the pager should land, so it should be the one compared. I'll rewrite the javadoc to say the pager's day is compared with the target, and keep the note about today.

Some edge cases to keep in mind. If the target is today, `curDate` becomes today's clone, so the check is trivially the same week and only the selection updates. That matches the intent of that special case. A target equal to the pager's day also stays in place. A target earlier than the pager's day goes backward. A target later goes forward. One thing I want to look at afterwards: a date in the same week but in a different month. That path only updates the selection and doesn't page. Whether the month page then shows the right month needs checking in `updateMonthSelection`.

Several other things have to change alongside this. The month view's paging calls are now `showNextMonth` and `showPreviousMonth`. `refreshDates` is split into `reloadSchedules` plus `loadSpecialDays`, and `refreshViews` should call both so schedules and special days are still reloaded together. The info date setter on the scroll layout is now `setInfoDate`, and `InfoContainer.setMode(2)` becomes `refresh(2)` in `hideInfo`. The scroll layout's listener callbacks are renamed to `onWeekThresholdChanged`, `onOverScrolled` and `onSwipeStateChanged`. The anonymous listener must override those names or it won't compile. I should confirm the interface declaration matches.

For the picker, I'm replacing `DatePickerDialog` with the `DateWheelDialog` now in `calendar.view.picker`, which the today-in-history activity also imports. Its listener interface keeps `onDateSet`, but the accessor is `getSelectedCalendar()` instead of `getDate()`. The constructor is called with the same arguments (context, the boolean flag, year, month, day), but I should check that its signature really accepts them and that the flag means the same thing. Any other users of the old dialog need a look too.

A test should cover `goToDate` with the pager and `selectedDate` on the same day. A target in a later month must call `showNextMonth`, and an earlier one must call `showPreviousMonth`. A target in the same week, and today, must only update the selection. In every case, `selectedDate` must end equal to the target. It's also worth a check that `refreshViews` calls both reload methods and reloads marks on both week pages.